The programme info header should drive any presenter through one contract that names what the header reports: its view being created, its lifecycle, and anchor, follow and viewer-count clicks. That lets the live room and a replay each plug in their own logic. The replay presenter must fit that contract so replays keep working.

The replay presenter's setup lives in a method called onCreate. It reads currentUid from the view and, when that uid is not 0, asks AuthCore for the auth info. Its anchor-card entry point is called showPersonalInfoCard. The header contract now speaks in the header's own events: onViewCreated fires once the views exist, and onAnchorClick fires for an avatar or name click. The live-room ProgramInfoPresenterImpl implements those names. Under the old names the replay presenter no longer satisfies the interface, so it would not compile.

I am renaming the two methods rather than adding adapters that forward to the old names. The old names would then be dead, and a second path into the card code invites drift. Both method bodies stay as they are, including the card being built for currentUid rather than the passed uid. The follow and viewer-count callbacks have default empty bodies in the interface, so replay needs nothing for them. Any remaining callers of the old names need a look. A test should check that onViewCreated triggers requestAuthV only for a nonzero uid, and that onAnchorClick still shows the card.